The view holders and the billing helper are cluttered with redundant casts. Every `getBinding()` result is cast to its concrete binding class, and RxJava lambdas are wrapped in explicit `Function`/`Predicate` casts. The code should read cleanly and keep type checking at compile time, with no change in behaviour.

Today each view holder stores its binding with a downcast such as `(DonateItemBinding) getBinding()`. That means the binding type is only checked at runtime. In `DonateViewHolder`, the `hasPurchase("donate_199").flatMap` lambda also carries a full `Function<Boolean, SingleSource<Boolean>>` cast, which needs an extra import. `RuleListViewHolder` and `BillingHelper` do the same with `Predicate` and `Function` casts on `filter` and `flatMapIterable`. These casts add noise and hide the fact that the types should be inferable.

I want to drop both kinds of cast across the holders. That only compiles if `getBinding()` already hands back the subclass's binding type. Whether `BaseVMViewHolder` is generic over its binding, or how `getBinding` is declared, still needs a look, and it probably has to change alongside. For the `flatMap` lambda, inference has to settle on `Single<Boolean>` from both branches. The `Single.just(true)` branch fits, but the else branch also has to return a compatible single. Once the casts are gone, the unused `Function` and `Predicate` imports can go too. Behaviour should stay identical. The real check is that everything compiles, and that the donate, rule-expansion and purchase-lookup flows still work as before.